The about screen's click listener no longer builds: it calls fragment members by their familiar names (finishing the activity, showing the rating dialog on the child fragment manager, getting a context, starting activities), but the fragment and dialog base types the project now uses expose those operations under different, short names. The listener needs to compile against those types while its behaviour stays the same.

ActionClickListener switches on action. Case 0 finishes the host activity. Case 1 creates a RatingDialog, shows it through the child fragment manager and registers a ResultListener under RatingDialog.REQUEST_KEY. Case 2 gets a context and starts a share-style intent that uses the package name. The branch that parses a URL opens a view intent. All of these calls use requireActivity, getChildFragmentManager, requireContext, startActivity and the DialogFragment show method. RatingDialog now extends androidx.fragment.app.n_2, and the fragments move to p_2. Those types carry the same operations under names whose meaning is unclear: K() for the activity, g() for the child manager, L() for a non-null context, Q(Intent) for starting an activity, and W for show.

I only change the call sites and the declared type of ratingDialog. The control flow, intents and result wiring stay the same. I should not guess a mapping from a name alone. MainFragment uses i() for two context calls but L() for another, so each replacement needs a check against the base type's signatures. ResultListener and NavClickListener need the same edits. A build, plus a manual pass over each action, should confirm that behaviour has not changed.